When a player reaches the daily play-time limit after the game's screen has already closed, the real-name verification page does not open. The service is still counting, but nothing is shown. The limit should still bring up the verification page, and the player must not be able to dismiss it. Separately, switching accounts should keep working after the player logs out and logs back in.

When the remaining play time runs out, YyService calls startAuthActivity(false). That method builds its Intent from AppConfig.currentActivity. Once the game activity is destroyed there is probably no current activity, so the Intent cannot be built from it and the page never appears. The service is itself a Context, and the method already adds FLAG_ACTIVITY_NEW_TASK because it starts the page from a service. So I'll build the Intent with `this`. That is simpler than trying to keep an activity reference alive. In the branch where the stored time is already at or past the cap, I'll return right after starting the auth page, so the method doesn't carry on past that branch. The getAuth callback still drops its result when no activity is current. I'm leaving that as it is and only rewording its comment so it no longer says startAuthActivity needs the activity.

For the test, I enable auth and seed today's stored play time at 7,020,000 ms, just under the limit. I log in and wait for the closable reminder, then pause, stop and destroy the game. After idling the main looper for four minutes, I assert that an auth intent was started with FRG_TYPE_AUTH and CAN_CLOSE false. Because that test destroys the game itself, tearDown must skip game.destroy() when the activity is already destroyed. I'm also extending the switch test: log out, log back in, wait until onLoginSuccess has been printed twice, then check that the switch page still opens and reports the switch.